The household dashboard screen leaks resources and handles the location permission request clumsily. Several database cursors opened while loading the project ID, the household head's name and the sync status of a household are never closed. The Google API client used to check location settings stays connected after the settings result arrives. When location permission is missing, fine and coarse location are requested one after another, which can stack or drop permission dialogs. The screen should release what it opens and ask for both location permissions in a single prompt, so it stays stable when opened repeatedly.

Right now this activity runs queries and walks the results with a do/while over moveToNext. The cursors are cursorProjectID, which reads the project ID; membersHouseholdHead, which fills first and last name into householdMemberData; and whetherHHBEingUpdatedSynced, which reads householdNumber. None of them is closed. Each one holds a database window until it is garbage collected. On a dashboard that users open often, that probably shows up as "cursor finalized without close" warnings and eventually as memory pressure.

The fix is to close each cursor once its last use is done. For cursorProjectID and whetherHHBEingUpdatedSynced, the close goes after the moveToFirst block, still inside the enclosing block. That way the cursor is closed whether or not it had rows. For membersHouseholdHead, the close goes right after the loop and before the setText call. The text only uses householdMemberData, so the cursor is no longer needed at that point. I need to check that none of these blocks is entered with a null cursor, because a close on null would throw. The enclosing conditions probably guard that, but it's worth a look. I prefer explicit close calls over try-with-resources here. That keeps the change small and matches the existing style, though a query that throws mid-loop would still leak.

For permissions, the current code calls requestPermissions twice in a row with the same MULTIPLE_PERMISSIONS request code. Only one system dialog can be in flight, so the second request can collide with the first. The callback then gets results split awkwardly across calls. Passing both permissions in one array gives one dialog and one callback with both results. The rationale branch keeps its toast. I need to check that onRequestPermissionsResult iterates over all grant results and does not assume a single entry at index 0.

In the location-settings result callback, the googleApiClient is never disconnected once the switch over status codes finishes. Disconnecting after the switch covers every branch, including the inadequate-settings case that only logs. The risk is that some other code uses googleApiClient after this callback. Reconnecting on the next check would need connect to be called again, so I should confirm where it's built and connected. For testing, I would verify that both permissions appear in a single request and that the result handling works when only coarse is granted. I would also run the dashboard with strict-mode leak detection for closable objects and expect no leaked-cursor reports.